The clap success callback in the topic list adapter implements an unclear interface, com.a.a.x, through a method named a. Nobody can see that it is a network response listener. It should read as a standard Volley success listener, matching the other response callbacks across the app.

Today ClapSuccessCallback implements x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). When a clap succeeds it shows the "喝彩成功" toast through owner.activity and then calls owner.showClaps(topic, holder). The type and method names say nothing about their purpose, which makes the class hard to follow. This callback is one of many. Unbind, bind-phone, feedback, SMS and comment-delete callbacks all have the same shape and are moving to com.android.volley.Response.Listener with onResponse at the same time. The request code that passes these listeners in probably has to accept Response.Listener as well, so that needs a check.

The body stays exactly as it is. It keeps the toast, the showClaps call and the comment saying the clapped flag is only set after showClaps, and it still ignores the list contents. I am only switching the import, the implemented interface and the overridden method. @Override will catch any signature mismatch at compile time. A test should confirm that onResponse shows the toast and calls showClaps with the same topic and holder.